The station login sends the mobile number and password unencoded in the POST body, so a password containing reserved characters such as "+" or "&" is garbled or cut off before it reaches the server. The server receives a different password and login fails. Credentials should arrive exactly as typed.

Login builds its form body by concatenating raw strings, so a password like "ab+cd&99" splits at the "&" into a bogus extra field, and its "+" becomes a space once a real server decodes it. The fix on the app side is to URL-encode mobile and password with UTF-8. The test DataServer in this file is a problem, though. Its params helper URL-decodes the query string but stores POST body values verbatim, and its doc comment says so: "as the app sends it (not URL-encoded)". Once the app encodes, this stub would see "ab%2Bcd%2699" and no longer behave like a server. So I make params decode body values with URLDecoder using UTF-8. That matches how the query side is handled and what a real form-parsing server does, rather than keeping the stub tied to the old raw behaviour. I update the doc comment to match.

Keys are still taken raw. Pairs with no "=" or with an empty key are still skipped, because the check is _eq > 0. Any existing test that passed values with a literal "+" or "%" through this stub will probably now see them decoded, so those need a look. A test should pin that a password with "+" and "&" decodes back to the exact original.